The Ghost Captain's cutlass crossguard renders with a smeared or wrong texture because its texture region runs past the edge of the sheet. It should draw from a valid, unused area of the texture so the guard looks right in game.

In GhostCaptainModel, the cutlass has three cubes: a grip at texOffs (56, 0), a crossguard at (56, 4), and a blade at (0, 36). A box's unwrapped UV footprint is 2×(depth+width) wide and depth+height tall. For the 3×1×2 guard that is 10 by 3, so starting at u=56 it reaches u=66. That overruns the texture if this sheet is 64 wide, which is probably the case, since the sibling models such as HarpyModel create 64×64 layers and have the same kind of overrun. The grip's own footprint is 4 by 4, covering u 56–60 and v 0–4.

I'll move the guard to (46, 0). Its footprint becomes u 46–56, v 0–3, which sits inside the sheet and ends right where the grip begins. Simply shifting v would not help, because the overflow is horizontal. I still need to confirm that nothing else on this model uses the 46–56, 0–3 area, and the texture image probably needs the guard painted at its new location. A useful test would check that every cube's UV footprint stays within the layer's texture size and that no two footprints overlap.